When adding a document, a picture only a little over the size limit comes out heavily degraded. The closer it is to the limit, the harder it gets squeezed, which is backwards. Saving as a draft ("non" in the validation dialog) with no folder chosen shows the "no folder" error but still saves and closes the screen. Pages should keep most of their detail when they are only slightly too large. A draft with a missing folder should save nothing and leave the user on the screen. File streams should not be left open after reading or writing images.

The resize helper in `AjouterDocumentActivity` computes `ratioWightImage` as `PDFConfig.MAX_WEIGHT_BYTES_IMAGE / byteSize * 100`. When that is under 100, it passes `100 - ratioWightImage` to `PDFHelper.tobytes` as the JPEG quality. An image a tenth over the limit gives a ratio near 90, so it is encoded at quality about 10. The ratio already is the quality I want, so I pass it directly. `PDFHelper.addImageToPdfWithQuality` has the same inverted `100 - quality` and needs the same fix. Otherwise the PDF path stays broken.

In the validation dialog's draft branch, the missing-folder case calls `showMessageError(error_aucun_dossier)`. The other case sets `statut = "STATUT_BROUILLON"`. But `viewModel.finalSave(document, pages)` sits after the if/else, so it runs even after the error. I move it into the else branch so that only a valid draft is saved. While I'm in this file, I fix two smaller things. `onActivityResult` forwards `this.intent` to super instead of the result `data`, so I pass `data`. The `FileOutputStream` given to `bt.compress` and the `openInputStream(uri)` given to `BitmapFactory.decodeStream` are never closed, so I wrap both in `use`. The input stream can be null, so I use `?.use`.

Tests should pin the compression direction with random-noise JPEGs that sit just above the limit. That content barely compresses, so an inverted quality would show up clearly. One check: a picture added through the gallery and crop flow keeps most of its original byte size. Another: the PDF generated from such a page stays well above half the PDF limit. For the draft fix, choosing "non" with no folder should show the error, keep the activity open and store no document.